In InformationFragment, the list of page fragments backing the ViewPager is held in a field named `fm`. That name reads like a FragmentManager, and `setViewPager` also has a real FragmentManager in a local called `fs`, which makes the code confusing to follow. The field should get a name that says it holds the pager's fragments. Behaviour must not change.

Right now `fm` is an `ArrayList<Fragment>`. `setViewPager` fills it with one `InformationListViewFragment` per entry in `hzList`. The inner pager adapter's `getItem` and `getCount` read from it, and `setOffscreenPageLimit` uses its size. In the same method, `getChildFragmentManager()` goes into a local `fs`. With `fm` holding fragments and `fs` holding the manager, a reader can easily mix up the two. I'll rename the field to `fragments`. It says what the list holds and no longer clashes with the manager abbreviation.

This is a pure rename. I'm leaving `fs` as it is to keep the change small. The existing comment about `Integer.valueOf` throwing NumberFormatException on a non-numeric id also stays, because fixing that is out of scope. I need to update every use: the field declaration, the assignment and `add` in the loop, the offscreen limit, and both adapter methods. The field is private, so nothing outside the class should refer to it, but a project-wide search is still worth doing. No new test is needed. The existing behaviour should hold: page count equals `hzList.size()`, and each page gets its "text" argument. A compile plus a quick check that the pager still shows every tab is enough.